The Leaderboard accessors have misleading names. getScore() actually returns the current level index, getTimeLimit() holds the running total score, getCount() is the number of lives, and isMuted() reports whether instant game is unlocked. Everything that reads level state, such as the level clock, crash handling, the result screen and the lives display, ends up written as if it looked at the score. That makes the level logic hard to follow and easy to break. The accessors should be renamed to say what they hold, with no change in behaviour.

In this class every LevelConfig lookup is keyed by Leaderboard.getInstance().getScore(). That covers acceptsState's bonus-level check, the time limit set in enable when the state is 28, the jump bonus in handle for event type 4, the crash penalty in onEvent, and the per-step wheelie bonus scaled by elapsed / 40f. The value passed is really the level index, which LevelResultScreen advances through getNextLevel and wraps to 0. The comment on that screen had to explain that getScore means level and getTimeLimit means total. The cause is simply bad naming on Leaderboard, so the fix is to rename the accessors rather than add comments or wrapper methods. Wrappers would leave two names for the same field and keep the confusion alive.

Here the only change is swapping getScore() for getLevel() at each call site. The arithmetic, the state numbers and the order of operations stay exactly as they are. Elsewhere setScore becomes setLevel, getTimeLimit and setTimeLimit become getTotalScore and setTotalScore, getCount becomes getLives, and isMuted becomes isInstantGameUnlocked. That touches LevelResultScreen, CrashHandler, the lives display and the tests. I need to watch that the existing LevelConfig.getTimeLimit(level) is left alone, because only the Leaderboard field is renamed. Any other callers of the old Leaderboard names, including persistence code, still need a look so nothing is missed.

The tests should pin down that behaviour is unchanged. After the first level, getTotalScore should equal the level score, getLevel should be 1 and getLives should be 3. Level 1 should be a bonus level. Finishing level 9 should wrap getLevel to 0 and unlock instant game. The total should match the saved leaderboard entry.